Several statements in the milestone delivery code carry trailing whitespace: the case security type assignments that set `kMaintainSecurityCheck`, and the `LocalizableTextHandler localizableText =` lines that break before the `localizableTextHandlerDAO.get(...)` call. The same pattern appears in the code that writes localizable text content on export. These stray spaces show up as noise in reviews and diffs and trip editors set to flag them. I want those statement lines to end cleanly, with no change in behaviour, so later real changes to these methods are easier to read and review.

The milestone delivery class repeats a few patterns. In create, modify and the other maintain operations it builds a `CaseSecurityCheckKey`, sets `caseID`, and sets `type` to `DataBasedSecurity.kMaintainSecurityCheck`. In several of those places the statement is followed by a run of spaces. Elsewhere, when a name or type text ID is non-zero, it declares `LocalizableTextHandler localizableText =` and breaks the line before calling `localizableTextHandlerDAO.get(...)`. Each of those declaration lines ends with a space after the equals sign. The compiler ignores all of this, but diffs and editors do not.

The spaces probably crept in from copy and paste, because the blocks are near-duplicates. The localization block appears in the list method that maps search rows into `milestoneDeliveryDetails`, in the config lookup that fills `milestoneConfigIDNameAndType`, in the read path that fills `readMilestoneDeliveryDetails.readDetails.type`, and again in a later list loop. Any later edit near them, or a whitespace-trimming editor, produces unrelated changed lines. I'd rather clean them up once, in a change that does nothing else.

I am limiting this to the lines that end in real code followed by spaces. There are also blank lines inside these methods made of tabs and spaces, and the indentation mixes tabs and spaces. Re-indenting or reformatting whole methods would pull in many more lines and make the change much harder to check by eye. The aim is a change that anyone can confirm carries no logic, so I leave indentation and whitespace-only lines alone. I also keep the existing line breaks and don't join the `localizableText =` declaration with its `get` call onto one line. Keeping the structure exactly as it is keeps the review trivial.

The same trailing space after `final LocalizableTextHandler localizableText =` appears in the method that appends localizable text content during export, just before `localizableTextHandlerDAO.get(nameID)`. I'll fix that one in the same change so the pattern is handled consistently. Other files probably contain copies of this declaration with the same trailing space, so a project-wide search for the pattern is worth doing while I'm at it.

Behaviour must not change at all. The security checks still pass `kMaintainSecurityCheck` to `checkCaseSecurity1`, and the result still decides on read-only versus failure. The comments about security type 1 versus type 3, and about relying on the thrown `AppException` to roll back the insert, stay as they are. The localization lookups still apply only when the text ID is non-zero, and still resolve through `LOCALEEntry.get` on the program user's locale. Nothing touches string literals, so no message text or data value can shift. The edit only removes whitespace at the end of a statement line.

For verification, the project must compile, and the existing tests for milestone delivery create, read, modify and list, and for the export path, must pass unchanged. No new test really pins anything down here, because there is no observable behaviour to assert. The useful check is a whitespace-ignoring comparison of the files before and after, which should show no differences. A quick scan of the touched statement lines should also confirm that none of them still end in a space.